The job search and job dashboard code still depends on the preferences abstraction under its old name, BasePreferences2, in the com.calvaria.preferences package. That name reads like a temporary second version, and it no longer matches how the preferences type is referred to elsewhere. Every factory and view model that takes the preferences dependency should use the current preferences manager type instead. Behaviour must not change: the same object should be injected, stored and exposed as before. The goal is a clean, consistent dependency name so the build stays coherent.

JobSearchViewModelFactory imports com.calvaria.preferences.BasePreferences2, keeps it in a private final preferencesManager field, and takes it as one parameter in its long constructor. That constructor runs Intrinsics.checkNotNullParameter on each dependency before storing it. The preferences type is being renamed to BasePreferencesManager in the same package, so this file has to follow. Until it does, it refers to a type that will no longer exist by that name.

This is a rename of a type only. I keep the field name preferencesManager, its position in the constructor, and the null checks exactly as they are, so callers that build the factory positionally do not have to change. I could add a temporary alias or keep the old interface alive as a subtype. That would leave two names for one thing, which is the confusion the rename is meant to remove, so I update the references directly instead. I should check that nothing in this factory calls a method whose name or signature changed along with the type. I'm assuming the rename touches only the type, but that still needs a look.

The factory passes the dependency on to JobSearchViewModel, which is being moved to BasePreferencesManager at the same time. Its field type and constructor parameter must match, or the factory's create call won't compile. The same applies to JobDashboardViewModelFactory and JobDashboardViewModel, including the public getPreferencesManager return type, and to BaseFactory.provideBase. Other Dagger modules and tests that construct these classes probably also reference the old name and need updating. A compile of the whole module is the main check. A simple factory test should confirm that create still returns a JobSearchViewModel wired with the injected preferences instance.